The location-choose address task shows its network-error toast by passing the raw integer 2131166024 to ToastUtils.show. Nobody can tell what message that is, and it breaks silently whenever resource IDs are regenerated. The toast should name its string resource symbolically.

In LocationChooseAddressTask, the address-lookup result handling calls ToastUtils.show(2131166024) in two places. One is the catch block around rescheduling owner.activity.loadRunnable on the handler. The other is the plain else branch. A literal resource ID only matches the generated R table of one build. If the resources are reordered or added to, that number can point at a different string or at nothing at all. The sibling tasks use the same literal: FollowUserTask, UnfollowUserTask, EventReportTask and LocationChooseGeocodeTask. The project calls this string net_error, so I'm replacing both calls here with R.string.net_error and importing com.bririrex.app.R. LocationChooseSearchTask's separate literal maps to R.string.location_search_fail.

A shared constant or helper for the network-error toast would add indirection with no benefit over R itself, which is already the canonical symbol. Behaviour should not change. Both branches still toast the same message, and the else branch that sets addressValid is left alone. A build check is enough: R.string.net_error must resolve. Ideally a test also confirms the error paths still toast the net_error text.